The duration options panel formats its chip labels and its apply-button label through a string-resource helper that is being consolidated or renamed elsewhere in the project. This file still points at the old helper. It should move to the current one so it keeps building and matches the rest of the UI, with no visible change to labels or selection behaviour.

Right now DurationOptionsContent builds two formatted strings with StringResourceUtils.stringResource. One is the per-chip label from R.string.unit_minutes_format with the chip's minutes value. The other is the apply label from R.string.apply_duration_format with the currently selected value read from the IntContentSlot. Both calls pass the format arguments as an Object array plus the composer. Elsewhere the string-resource helper is moving to StringResources, so this call site has to follow. The least invasive fix is to swap the owner class and keep the resource ids, arguments and composer exactly as they are. Keeping a local alias or wrapper would only postpone the same change.

I still need to check that StringResources.stringResource has the same signature (resource id, argument array, composer) and the same formatting behaviour. I also need to search the project for any other callers of StringResourceUtils. The chip selection check, the remembered click lambda and the EMPHASIZED body style don't change. A test should confirm that the chip labels and the apply label render the same formatted text before and after, and that the apply label still updates when the selection changes.